Across the codebase, SDK version checks and a few Android settings use bare numbers: 21, 16, 1, 23, 17, 26, 10, and a picker request code of 188. Readers have to remember which Android release or setting each number means, and mistakes are easy to miss. Replace these magic numbers with the platform's named equivalents so the intent is clear. Behavior must not change.

In GetuiIntentService, the notification builder branches on Build.VERSION.SDK_INT >= 21 and >= 16 and calls setVisibility(1). The code works, but the numbers hide their meaning. 21 is LOLLIPOP, 16 is JELLY_BEAN, and 1 is Notification.VISIBILITY_PUBLIC. I'm swapping in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and Notification.VISIBILITY_PUBLIC. These are compile-time constants with the same values, so the branch order, bounds and resulting notification stay identical. I'm not raising minSdk or reworking the fallback branches, because that would change behavior. A NotificationCompat migration is a separate decision.

The same cleanup applies elsewhere. RxPermissionUtil uses M. BaseFragment uses JELLY_BEAN_MR1. UpdateService uses O for the channel. Both setNet methods use GINGERBREAD_MR1, and I'm keeping the strict ">" comparison. CommonWebViewFragment's 188 becomes PictureConfig.CHOOSE_REQUEST in both the launch call and the onActivityResult case, so the two stay matched. That case label needs a constant expression, so I should confirm the library constant is one with value 188. There is no runtime change to test. A compile check, plus lint no longer flagging the bare version numbers, is enough.